The signature settings screen, like the composer, talks to the Aztec rich-text editor through meaningless short names. The fragment implements a toolbar listener called b_2, attaches the editor through a_2.a, and overrides callbacks named D0, J, g0, h, p0, d0 and Q that take an n_2 format. Nobody reading the fragment can tell which callback does what, or why only one of them enables saving. The editor integration should use the library's real, descriptive API names so the signature editor stays readable and maintainable. Its behaviour must not change: any format toggle still enables save.

Right now SignatureFragment hides some format buttons on binding.aztecToolbar. It then calls a_2.a(binding.signature, binding.aztecToolbar, this) to register itself as the toolbar listener, and turns Calypso mode off. Of the listener callbacks, five are empty, d0 returns false, and Q(format, enabled) calls viewModel.enableSave() whatever the format or its state. Because of the cryptic names, the KDoc has to explain itself in terms of "Q" and "d0", and that tells a reader nothing. The work is to move onto the named Aztec API: Aztec.with to wire up the editor, IAztecToolbarClickListener as the interface, ITextFormat as the format type, and onToolbar…Clicked as the callback names.

This is a rename across the whole Aztec surface, not a change local to this fragment. ComposeMessageFragment, CustomToolBarAction, GlideImageLoader and ComposeToolbarHelper all implement or call Aztec types too, so they have to switch in the same step. Otherwise the overrides no longer match the interface and the build breaks. I keep the mapping careful. D0 becomes collapse, J expand, g0 heading, h html, p0 list, d0 the media callback that returns a Boolean, and Q the format callback. Mapping d0 and Q correctly is the part that matters, since their signatures differ from the rest. I also reword the comments so they name the callbacks by role instead of by letter.

Behaviour should be identical. The media callback still returns false, and the format callback still enables save on every toggle, even with no text change. A test should check two things: that a format button click on the signature toolbar puts the view model into the save-enabled state, and that the other callbacks do not. It is probably worth confirming that hideFormatButtons and setCalypsoMode(false) still work against the renamed toolbar classes.